There is no way today to see or remove the family white list of a user's charging piles. The only white list action available is updating it. Users need to view the entries, optionally narrowed to one pile, and delete an entry after confirming, so they can manage who may charge.

PileVM can currently change gun state and update white list entries through fetchInto. Each call pushes its response into a MutableLiveData that the screen observes. Nothing fetches the list or deletes an entry. The request beans WhiteListData and DeleteWhiteListData exist but have no fields, so they would go out as {}. The new white list screen needs both calls. I'm giving WhiteListData a userId and a pileCode, where an empty pileCode asks for every pile's entries. DeleteWhiteListData gets an id.

I'll follow the pattern this view model already uses. whiteListData holds a WhiteListBean, and deleteWhiteResult holds a BaseResBean. Each is a public MutableLiveData fed by fetchInto. The activity observes both. After a successful delete it reloads the list, and on failure it shows a toast with the message. The api service probably still needs whiteList and deleteWhiteList endpoints, and WhiteListBean needs a nullable data list. A test should check that the request bodies serialize with the userId, pileCode and id keys. It should also check that a null data list ends up as an empty state.